Our routine that strips invalid XML characters from text behaves wrongly in two ways. It lets the NUL character through, even though XML does not allow it. It also deletes characters outside the Basic Multilingual Plane, such as emoji and many CJK ideographs, which are legal in XML. The output should keep every legal character, including those, and drop NUL and broken surrogates, so text is neither corrupted nor rejected.

Right now `isValidXmlChar` takes a single `char` and explicitly accepts 0x0000, which is not a legal XML character, so NUL passes through `stripInvalidXmlChars`. The supplementary test against 0x010000 to 0x10FFFF can never be true for a `char`. Surrogate code units (0xD800 to 0xDFFF) fall outside every accepted range, so each half of a pair is thrown away and supplementary characters vanish. I drop the NUL clause from the predicate. In the loop I check for a pair first. When the current char is a high surrogate and the next index is in bounds and holds a low surrogate, I append both and advance `i` past the low half. Otherwise the existing per-char check applies. I keep the char-by-char loop rather than switching to code-point iteration, which would mean retyping the predicate, and the pair check is narrow and easy to reason about.

Edge cases matter here. A lone high surrogate at the end of the string, a lone low surrogate, and a low-then-high order must all still be dropped, and they are, because the predicate rejects surrogates. The Javadoc has to say that well-formed pairs are kept. Tests should cover NUL removal, an emoji surviving intact, each orphan surrogate case, mixed ordinary text being unchanged, and a null input still throwing NullPointerException.